CallTokenObserver stops compiling when MyCallGenActivity and BaseVideoActivity rename their members. The activity now exposes the remote user id as getMUserId(), and the no-token path now goes through localJoin(). The observer should build again and keep its behaviour: a token starts the call service, and a missing token takes the local-join path.

When a token arrives, this observer fills an FLRtcBean with the token, app id, channel name from callState, user id and the fromMatch flag. It then stores the bean on the call state and starts the service. When there is no token it calls startFakeVideo(). In BaseVideoActivity the user id accessor is now getMUserId(), which returns the same userId field. The no-token fallback goes through localJoin(), which is the same entry point PostCallRunnable uses. The observer's old calls to getUserId() and startFakeVideo() therefore need updating.

The fix is to point the two call sites at the new names and change nothing else. I keep the bean fields and the startService flow as they are, because the rename isn't meant to change behaviour. I still need to confirm that localJoin() on MyCallGenActivity covers everything startFakeVideo() did on the null-token branch. A test should check two things: the bean's user id matches getMUserId(), and a null token calls localJoin() without starting the service.